The payment result handler and the page's small listener classes spell out fully qualified names for the page type and for PayResult. This is noisy and inconsistent, since short names already appear beside them. Please tidy them to short names without changing any behaviour.

PayResultHandler stores the page as a com.example.mls.mdsliuyao.member.UpdateHuiyuanNote field and takes one in its constructor. In case 1 it declares a com.example.mls.mdsliuyao.core.PayResult but builds it with a bare new PayResult(...). That bare constructor call already compiles, so PayResult is resolvable by its short name and the qualified declaration adds nothing. UpdateHuiyuanNote probably sits in the same package or is imported, but I still need to confirm that before dropping its qualifier. Otherwise the short name will not resolve.

In PayResultHandler I'm only shortening type names. The cast of msg.obj to Map<String, String>, the switch on what, and the getResult and getResultStatus calls all stay as they are. The sibling listeners get the same cleanup, and the dialog listeners also gain readable dialog and which parameter names. The behaviour should be identical, so a clean compile is the real check.